The Grammar Test screen test drives the part list through its own helper and a raw activity controller for the main screen. It also pins its own screen-size qualifier. Other study-screen tests already use a shared run object for opening a set, reading row counts, starting a study and going back. This test should work the same way, still proving that the row goes from 0/4 to 4/4 and then offers "Restudy", so the study tests stay consistent and easier to maintain.

Right now grammarTestRowRunsTheTestAndCountsItsAnswers opens set 1001 through PartLists.openSet1. That hands back an ActivityController<LCMain>, and the test keeps calling main.get() to read the "Grammar Test" count and start GrammarTestActivity. At the end it calls PartLists.backTo(main, "Grammar Test", "4/4") and reads the button via PartLists.start. The class also carries @Config(qualifiers = "w800dp-h1280dp"). WAQActivityTest and MultipleChoiceTestActivityTest already use StudyRun, with openSet, count, button, start, back and screen. The fill-in and interpretation tests are moving to it now, so this test is the odd one out.

I'll switch it to StudyRun.openSet(1001) and use run.count and run.start("Grammar Test", GrammarTestActivity.class). That call gives back the Activity directly, so the controller type and the LCMain import go away. At the end, backTo folded the expected "4/4" into the navigation. I'll split that into run.back() followed by a plain assertEquals on run.count. That makes the count a visible assertion, but it only holds if back() waits for the list to refresh after the test finishes. That needs a look in StudyRun. Going through the helper rather than keeping a parallel PartLists path means one place owns the main screen's setup.

Dropping the local size qualifier assumes the shared setup still gives the part list enough room for the "Grammar Test" row and its button. I still need to check that, probably in StudyRun or the project's Robolectric config. Whether PartLists has other callers left also needs checking. The test should keep pinning the script opening, the options text, that the test finishes within 15000 ms, the 0/4 to 4/4 count, and "Restudy" on the button.